Several click handlers in WeatherClickListener still use old member names: onControlClicked and webView on GoWeatherRadarLayout, and containerView on the view holders. Those members now go by other names elsewhere in the project, so this listener no longer matches and probably fails to build. The radar zoom, radar dialog and alarm launch should work again with no change in behaviour.

Other classes that touch the same objects already use the newer names. RadarClickListener calls refreshLayerPanel and reads radarWebView on GoWeatherRadarLayout. ClickHandler takes a holder's context from itemView. WeatherClickListener has four stale references. Case 0 calls layout.onControlClicked() and then loads zoom_in() through layout.webView. The radar case builds its WeakReference from holder.containerView's context. Case 11 takes the HeaderHolder's context from containerView. I point each one at the matching name: refreshLayerPanel, radarWebView and itemView.

I keep this to plain renames. The order stays the same: the layer panel is refreshed first, then zoom_in() runs in the page. I am not adding wrappers or aliases that keep the old names, because the other listeners have already moved over and two sets of names would only cause drift. I leave holder.webView in the radar case alone, since only layout.webView changes on the radar layout. The AppCompatActivity cast on the holder's context is also unchanged, so a holder with a non-activity context would still throw there. I should still check the remaining cases in this file for other stale names. A test should confirm that the zoom click ends up loading zoom_in() in the radar web view and that kind 11 opens ActivityWeatherAlarm.